Running the app's start under Robolectric, or on a fresh install, runs into two gaps. The shared Logger is never set up when the application starts, so log output from the start is not recorded reliably. The download data directory is not created with the app's other storage folders. Logging should be configured at startup, and every storage folder the app relies on should exist before it is used.

Today ZlzsApplication.onCreate sets context and instance, then calls initDirs and sets up ImageLoader. Logger from the libs package is used across the app, but it is never initialised there. Its behaviour before init probably depends on how the library defaults, which makes log output during the start unpredictable. I'll call Logger.init with LogLevel.ALL, the tag "ZLZS", the name "zlzs", true and "zlzs". The init has to be the first thing after instance is set, because everything after it, initDirs included, may log. I'm not fully sure what each argument means, so I still need to check Logger.init's signature for whether the boolean turns on file output, and where that file goes.

initDirs creates imageCacheDir, saveDir and favoriteImagesDir in one mkdirs loop. The download code's StorageUtils.dataPath is a separate location that nothing creates. Adding it to the same loop is simpler than a lazy mkdirs in the download code, and it keeps every directory the app creates at startup in one place. mkdirs is harmless when the directory already exists. I need to confirm that StorageUtils.dataPath is a static value that is ready before initDirs runs, since a null would break new File. A start run under Robolectric should pin this down: that directory exists after onCreate, and the start logs without errors.